The UserContext constructor, which looks up a user's ID by name, hand-writes its own JDBC code: it opens a connection, prepares a statement, reads the result set and closes everything itself. Several other lookups do the same. This repeated resource handling is hard to read and easy to get wrong. The lookup should go through the project's shared query path. A missing user must still raise "No user <name>".

Today the constructor takes a connection from ConnectionFactory and prepares "SELECT id FROM agile_user WHERE name = ?". It throws CMDebugException("No user " + userName) when no row comes back, and otherwise reads the int ID. It wraps any SQLException as CMDebugException(e, "User " + userName) and releases the connection through SQLHelper.close in a finally block. The statement is closed only on the success path, so the no-user throw leaves it to the connection close. BaseService, UserService and IDGenerator repeat the same pattern. I am moving all of them onto BaseDAO.query, which takes the SQL and an Object[] of parameters and returns a List of Object[] rows. That keeps connection and statement handling in one place instead of copying it into each caller.

Here the constructor queries with the user name and throws the same "No user" message when the list is empty. Otherwise it reads the first column of the first row. I cast that value to Number rather than Integer, because the driver may hand back another numeric type. SQL errors will now surface in whatever form BaseDAO.query uses, which probably no longer carries the "User <name>" context, so I should check that. The java.sql and ConnectionFactory imports go away and java.util.List comes in. A test should confirm that an existing name yields its ID and that an unknown name still throws CMDebugException with "No user <name>".